The user task screen test confirms that tasks load and that the sign-in bonus can be claimed, but it never checks the empty-state "暂无任务" message. If that message stays visible above a populated task list, nothing catches it. The test should guard against that regression.

In RewardsTest, the UserTaskActivity test builds the activity and waits until the lvUserTask adapter reports more than one row. It then finds the "每日签到" row, clicks its imbItemUserTaskBonus button and checks tvUserTaskAccountBalance. It never looks at tvUserTaskEmpty, the view that shows "暂无任务". So a layout where that text stays visible while tasks are listed would still pass. That is probably the bug, or the risk, worth pinning down.

Right after the wait succeeds, I want to assert that tvUserTaskEmpty is not shown. I use isShown() rather than comparing getVisibility() to GONE, because isShown() also counts hidden ancestors and does not care whether the code uses GONE or INVISIBLE. The check has to come after the wait. Before the adapter fills, the empty view may legitimately be visible, for example if it is set as the list's empty view. This needs an assertFalse static import. No production code changes as part of this. If the assertion fails, the activity's empty-state handling still needs a look.